The search-sync watchers and helper listeners around the customer list screen each reach the view binding through `CustomerListActivity.requireBinding(activity)`, repeated two or three times per statement. This makes simple field-mirroring code hard to read. They should use the activity's binding directly, with the mirroring behaviour unchanged.

Today `SecondarySearchWatcher.onTextChanged` checks whether `searchPhoneInput` has input focus. If it does, it copies that field's text into `searchNameInput`, and it fetches the binding through `CustomerListActivity.requireBinding(activity)` three separate times to do so. The focus check is what stops the echo loop with `SearchTextWatcher`, which does the reverse. That guard has to stay exactly as it is. The change is only in how the binding is reached.

The activity exposes its binding as `activity.bind`, and the binding class is gaining the `searchNameInput`, `searchPhoneInput` and checkbox fields as typed members. So I'll read `activity.bind` directly instead of going through the static helper. I'm doing the same in `SearchTextWatcher`, both sync actions, the popup listener, the load callback and the person-in-charge handler, so the pattern stays consistent. One thing I still need to check is whether `bind` is initialised before any watcher fires, because the static helper may have been guarding against an unset binding. A test should confirm that typing in the focused phone field fills the name field, and that text set into an unfocused phone field is not copied back.